The Room insert and update adapters for external entities and their sign-up steps and actions are hard to read and maintain. They override methods with opaque names, call statement methods with unclear short names, read entity fields directly, and pass an unexplained extra constructor argument. They should use the normal Room adapter API and the entities' accessors, so the binding code clearly matches each SQL statement.

Today ExternalEntityInsertAdapter overrides b() to return the INSERT text and d() to bind values. It binds through statement methods named T, t and v0, and it reads externalEntityId, codename, commercialName, supportUrl and supportEmail straight off ExternalEntityEntity. The constructor calls super(database, 0). Going by the call sites, T binds a long, t a string and v0 a null. None of that reads as the usual EntityInsertionAdapter contract, so I am renaming to createQuery and bind. I am also calling bindLong, bindString and bindNull, and using the getters getId, getCodename, getCommercialName, getSupportUrl and getSupportEmail. The call becomes super(database). Reading the id through getId instead of a field named externalEntityId needs the entity to expose that getter. Dropping the second super argument needs the base constructor to accept only the database. Both of those still need a look.

The binding order and the null handling stay as they are. Positions 4 and 5 still get bindNull when the URL or email is null, so every later parameter keeps its slot. The same rewrite has to go into the update adapter and the sign-up step and action adapters. In those, the WHERE id must match the SET id. A test should insert an entity with a null URL and a null email and read it back, then confirm the id, codename, commercial name and both nulls come back unchanged.